The rent transaction list's adapter still creates its rows with the generic RentTransactionViewHolder from the old viewholders package. Other adapters are moving to screen-specific holders with clearer names. This adapter should build the rent-collection transaction holder that belongs to the FenteNia screens, so the screen's rows and their holder live together.

RentTransactionAdapter.createViewHolder supports exactly one view type, R.layout.item_rent_collection_transaction. For that type it builds a RentTransactionViewHolder with the inflated view and this.eventDispatcher, and casts the result to BindingItemViewHolder. Any other view type throws UnsupportedViewTypeException. The holder type is the only thing I want to change. The same rename is happening in the tenant contact and charges adapters, each moving to a holder in ui.fentenia.holders. Here the match is FenteNiaTransactionViewHolder, whose constructor takes the same (view, eventDispatcher) pair. So this is an import swap plus a constructor swap. Branching, the exception path and the cast all stay the same.

I still need to confirm that FenteNiaTransactionViewHolder extends BindingItemViewHolder, or the cast will not compile. I also need to confirm it binds the same item type as the old holder. Other users of the old class need a look too, because removing it would break them. A test should check two things: the transaction layout yields the new holder type, and any other view type still throws UnsupportedViewTypeException.